SensorAdd no longer lines up with the lifecycle hooks that the shared activity base class now expects. Its @Override methods for reading intent extras, choosing the layout, setting up data and setting the title need to match that contract so the screen builds and behaves as before.

SensorAdd overrides four hooks. readIntentExtras reads nid and did from the intent and reports whether it can go on. getCustomLayoutId returns R.layout.activity_sensor_add. initData registers the activity with deviceManager and EventDispatcher2. initTitle sets the page title to R.string.add_sensor. Sibling activities such as SensorLinkageList, SensorLinkageTSSetActivity, EventDeviceAddActivity and EventTimeSelectorActivity are being moved to one set of names: isReady, getState, onShow and onHide. This probably follows a change in BaseActivity, and with @Override the old names would no longer compile. I map the methods one to one by their role and leave each body unchanged. The new names read oddly: getState returns a layout id, and onHide sets the title. Still, they have to match what the base class declares, so I keep to that mapping and do not pick names that fit the bodies better.

Because only the names change, the order in which the base class calls these hooks is what decides behaviour. I still need to check that order, so that the title is still set and the listeners are still registered at the right moment. A test should launch SensorAdd with the nid and did extras and check four things: the activity_sensor_add layout inflates, both listeners are registered, the title reads add_sensor, and a failing ready check stops setup as it did before.